The end-of-game branch of QuizDialogListener's onClick in the no-mistakes mode is harder to read than it needs to be. The local reference to the PlayNoMistakes activity is called `activity_`, with a trailing underscore that matches no convention in the code around it. Saving the accumulated play time goes through a separately held SharedPreferences editor and two throwaway locals, while every other preference write in the same block is a single chained call. I want this tidied so the method reads consistently and is easier to maintain, with no change at all in what the dialog does.

The listener keys off `action`. On 0 it shows a rewarded ad if one is loaded, or else a "no ad loaded" toast. On 1 it calls `PlayNoMistakes.showConfirmDialog`. Any other value ends the game: it cancels `nextTimer`, credits `correctCount / 16` bonus hints, stores hints, hints used and total play time, and releases the sound player. It then updates the `noMistakesRecordAnswer` record if the new count is higher, builds a Result intent, and shows an interstitial or starts Result directly before calling `finish()`.

Two things make it awkward. First, every access goes through a local named `activity_`, and the underscore suggests a clash or special meaning when there is none. Second, the play-time save is written differently from its neighbours. It grabs a `SharedPreferences.Editor` into `prefEditor`, puts the key into `timeKey`, computes `totalTime`, and then calls `putLong(...).apply()`. The lines around it all use `activity_.prefs.edit().putX(...).apply()` inline. The only reason the `SharedPreferences` import exists is that one editor variable.

My plan is to rename the local to `activity` throughout and fold the time write into the same one-line form as the others. That means `prefs.edit().putLong("playNoMistakes", System.currentTimeMillis() - startTimeMillis + playNoMistakesTime).apply()` on the activity. The `SharedPreferences` import then has no use left and goes. I could instead go the other way and collect all four writes onto one shared editor with a single `apply()`. That would arguably be tidier. But it would merge four separate edits into one commit, which changes how the writes land. Keeping the existing pattern is the smaller, purely cosmetic step, so I'll do that.

The order of operations has to stay exactly the same. The hints are incremented before being written. The time write still reads `System.currentTimeMillis()` after the first two preference writes and before the sound player is released. The Result intent still computes its own `time` extra from a fresh clock read without `playNoMistakesTime`, and the stored value and the intent extra stay distinct as they are now. The key strings must not change, including the misspelled "corect answers" extra. Whatever screen reads that extra depends on that exact spelling, so fixing it here would silently break it. Nothing else in the file refers to the old local name, because it is scoped to `onClick`. The fields on `PlayNoMistakes` keep their names, so no other file needs touching.

Edge cases are unchanged. A null `nextTimer`, `soundPlayer` or `interstitialAd` still takes the same guarded paths. If the interstitial throws, the code still falls back to `startActivity` and still calls `finish()` afterwards.

A test should check that the end-game path writes the same preference values as before: "hints" as the old count plus `correctCount / 16`, "hintsUsed", "playNoMistakes" as the elapsed time plus the prior `playNoMistakesTime`, and the record key only when beaten. It should also check that the Result intent carries the same extras under the same keys. Case 0 should still show the toast when no rewarded ad is loaded. A plain compile confirms the dropped import was really unused.